Every MessageHandler subclass overrides differently named methods, such as handlePlayBill, handleMessage, handleRequest, isEnabled, isSupported, isKnownCode and shouldRetry. Error callbacks also use several different error types. A caller cannot treat the handlers the same way. Each handler should expose the same "can handle this code" check and the same entry point for dispatching a message.

Right now PlayBillHandler overrides handlePlayBill(i, rawJson), overrides isEnabled(service) using ServiceType.isSupported, and overrides onError, which takes ErrorResult2. The sibling handlers each override their own name for the same two jobs. Their error callbacks take ErrorResult, ErrorEvent or ErrorResult2. The base class probably ends up carrying one abstract member per handler, which is awkward. The base contract should come down to two members: canHandle(Int) and suspend dispatch(Int, String). The error callback stops being an override and becomes an ordinary member, standardised on ErrorResult2.

The other handlers need the same renames and the ErrorResult2 switch, including the ErrorResult and ErrorEvent constructor calls inside them. I'll still need to check MessageHandler itself and whatever code currently calls the old names. Behaviour inside dispatch doesn't change: decode failures still go to onError with index i. A test should confirm that canHandle matches ServiceType.isSupported. It should also confirm that a decode failure through dispatch delivers an ErrorResult2 carrying that index.